The navigation action classes, such as ActionGlobalOrderFinishFragment, implement an interface with an unclear name (n_2) whose methods are just a() and b(). They also compare fields with an unclear helper, c_2.k. Each action should implement the navigation library's NavDirections, with getArguments() and getActionId(), so that it can be passed straight to the navigation APIs and is readable.

ActionGlobalOrderFinishFragment carries an orderId and an int[] data. Its a() builds a Bundle with "orderId" and "data", and its b() returns R.id.action_global_orderFinishFragment. equals() compares orderId directly and data through c_2.k. The same pattern is repeated across the other action classes, including ShoppingActivity3Action, WebViewActivity3Action, SecondActivity4Action and ActionGlobalOrderFragment. The methods on n_2 map naturally onto NavDirections: a() supplies the arguments and b() supplies the action id. Switching to the real interface and its method names is better than adding an adapter around n_2, because every action then works directly with NavController.

In each class I rename the methods, swap the imports, and replace c_2.k with Intrinsics.areEqual. Any comment that mentions a(), such as the one in ActionGlobalShoppingActivity4, needs updating too. Intrinsics.areEqual on an int[] is null-aware and falls back to the array's own equals, which is reference equality. c_2.k probably behaved the same way, but I should confirm that, because a content-based comparison would change equals(). The Bundle keys stay the same, and a null data array still writes the "data" key. Callers of a()/b() elsewhere still need a look. A test should check that getArguments() returns the same keys and values as before, that getActionId() returns the expected id, and that equals() behaves correctly for null arrays and for identical arrays.